The password box on the security-password screen reports a completed entry whenever it redraws, not once when the entry is finished. Anything listening, such as the step that submits the security password, can fire repeatedly for one entry. It should report each completed entry exactly once.

The full-entry callback set through setOnPasswordFullListener on PwdEditText probably runs from the drawing path. Each draw checks whether the text has reached full length and calls the listener if so. A full box that is invalidated again, by cursor blink, focus or layout, then hands the same digits to the listener again. The fix is to tie the notification to the text changing rather than to drawing. The box should report when the length becomes full, not whenever it happens to be full. Deleting a digit and typing it again should still count as a new entry and report again.

A test in PasswordJobTest should pin this down without any screen flow. It builds a PwdEditText directly, appends "135790" one character at a time, and draws the box twice onto a small bitmap canvas. It then asserts the listener saw exactly one "135790". The existing test for setting the security password should keep passing.